The partition data parser draws redundant-cast warnings from the compiler or IDE: when it reads the ndelay value and when the binary search returns its result. We want these warnings gone so real problems stand out in builds, with parsing and search results unchanged.

When the parser reads ndelay, it casts the result of Integer.valueOf back to Integer, which is already its type. The cast does nothing but draw a warning. A bad value still ends in a NumberFormatException, and the parse still returns null, so dropping the cast is purely cosmetic. I leave the older eventCount line, which uses new Integer, alone because it is not part of this warning.

The search helper ends with a (long) cast on low before adding mid. That cast is only redundant if low or mid is already a long. If low and mid were both ints, the cast would matter: it makes the addition happen in long arithmetic, and without it the sum could overflow before widening. So before removing it I need to check the declared types of low, mid and the return type. I remove the cast only if the result stays identical, with the clamp to high - 1 and the negative-right case still returning low. A test should pin the search results near the top of the range, plus the null return for an unparsable ndelay. Similar redundant casts probably exist in other files.